The dialog fragments in the signing app (auth, sign, alert and reject) are hard to follow and fragile. They extend a base class and override methods whose names are unclear, such as `l`, `a(Bundle)`, `b()`, `i()`, `k()` and `d()`, instead of the support library's named `DialogFragment` API.

On top of that, typing in the SMS code field or submitting a code that is not 6 characters can crash. The code assumes the input's direct parent is a `TextInputLayout`, and it is not.

The dialogs should read their arguments, inflate, show and clear errors, and dismiss reliably.

The auth dialog currently extends `l` from the support v4 package. It overrides `a(LayoutInflater, …)`, `a(Context)`, `a(Bundle)` and `d()`, and it calls `g(bundle)`, `i()`, `b()`, `k()`, `a(int)` and a bare `a()`. From how they are used, these map onto the lifecycle and helper methods of a support `DialogFragment`:
- storing and reading arguments
- getting the dialog window and the hosting activity
- resolving string resources
- inflating the view, attaching, creating and detaching
- dismissing

Because the names carry no meaning, nobody can tell that `a()` after `callback.onAuthSuccess()` closes the dialog. Nobody can tell that `a(R.string.…)` is a string lookup, or which `a` overload is a lifecycle hook. I want every one of these spelled with the real `DialogFragment` API: `setArguments`, `getArguments`, `getDialog`, `getActivity`, `getString`, `onCreateView`, `onAttach`, `onCreate`, `onDetach` and `dismiss`.

The second problem is a real runtime fault. `onTextEdited` and the short-code branch of the send path both cast `smsInput.getParent()` to `TextInputLayout`. The input actually sits inside a frame that the `TextInputLayout` owns, so the immediate parent is that frame. The cast therefore fails as soon as the user types or submits a bad code. The layout's parent is one level further up. `SignFragment` with `companyInput` and `RejectFragment` with `rejectInput` have the same pattern and need the same correction. I'll also rewrite the comments that describe the input as a direct child.

For the parent lookup, I considered two alternatives:
- Walking up the hierarchy until a `TextInputLayout` is found.
- Binding the `TextInputLayout` by id with `@Bind`.

Binding by id would be the most robust, but it means touching layouts and ids across several screens. Walking up adds a loop for a structure that is fixed. Going exactly two levels up with `getParent().getParent()` matches how the input is actually nested and keeps the change local. The price is that it still depends on that nesting, and the updated comments should make that dependency visible.

I also need to keep behaviour identical apart from the renames:
- The null guard on `getArguments()` in `onCreate` stays. In `RejectFragment`, `conId` still falls back to its default 0 when there are no arguments.
The keys "authType", "conId", "message" and "type" must match between `newInstance` and `onCreate`, and "company" must match between `newInstance` and `onCreateView`. The javadoc that names the reading method needs updating to say `onCreate`.
- `onCreateView` keeps calling `getDialog().getWindow()` and inflating against `android.R.id.content` without attaching. That depends on the dialog already existing when the view is created, which holds while the fragment is shown as a dialog.
- `onDetach` keeps releasing `uafClient` and stopping the countdown.

The same renaming applies to `AlertFragment`, `SignFragment` and `RejectFragment`, which use the same unclear names. `RejectFragment` already extends `DialogFragment` but still calls `g`, `b`, `a(Bundle)`, `d` and `a()`. Other callers that create these fragments through `newInstance` should keep working. It is still worth searching the project for any remaining single-letter calls on fragment instances.

A test should pin down the following:
- For a fragment created with `newInstance(authType, conId)`, both values are read back in `onCreate`.
- Typing into the SMS field clears the error on the enclosing `TextInputLayout` without an exception.
- Submitting a code whose length is not 6 puts the `app_ui_et_pleaseInputRightCode` text on that layout.
- A successful result calls `onAuthSuccess` and dismisses the dialog.

For `SignFragment`, the test should check that an empty company name sets the error on the layout. For `RejectFragment`, an error response should land on the layout around `rejectInput`.